When the Wi-Fi speed home button starts a scan, the antivirus-style "app is safe" screen always reports its entrance as "instaClickIn". It does not record when the scan finished either. Statistics therefore credit the wrong entry point. The home screen cannot tell that a scan just happened, so it keeps asking for a new one. The screen should report the entrance it was opened from and save the scan completion time.

Today SafeFragment plays its lottie animation, and in onAnimationEnd it casts the host to BaseMvpActivity and switches to FinishCleanFragment2 with a hard-coded entrance of "instaClickIn". Nothing is stored when this happens. The Wi-Fi speed view holder decides between a fresh scan and the finish page based on elapsed time (at least 20 minutes). That decision probably depends on a saved antivirus timestamp, so SafeFragment has to write one. I'll call AppPrefs.saveAntivirusTime(System.currentTimeMillis()) right before switching fragments, because that is the point where the scan counts as done.

For the entrance, I'll add a static newInstance(String entrance) that puts "functionEntrance" into the arguments bundle. onAnimationEnd will read that value back instead of the literal. The view holder then opens SafeFragment.newInstance("HomePageBtn") in place of AntivirusFragment. Any other place that creates SafeFragment with a bare constructor needs a look: getArguments() would be null there and onAnimationEnd would throw. Every caller should go through newInstance. A test should check two things. First, the finish page receives the entrance that was passed in. Second, the saved antivirus time is updated when the animation ends, so a revisit within the window goes straight to the finish page.